The Sobot view factory relies on an unclear local `unnamed.ObjectFactory` interface and the `NullChecks.requireNonNull` helper, when it should use the standard Dagger runtime types. It should implement Dagger's `Factory` and reject a null view from the module at provision time.

Today `SobotPresenterModule_ProvideSobotContractViewFactory` implements `ObjectFactory<SobotContract.View>` from the unclear `unnamed` package. Its static `provideSobotContractView` passes the module result through `NullChecks.requireNonNull`, so a module built with a null view fails when the view is provisioned. Sibling factories use a mix of helpers: `NullChecks.checkFromProvides`, `checkProvided`, `ProvisionChecks.requireNonNull`, and `InjectionChecks`. They also use `Provider2`. I am moving all of them to `dagger.internal.Factory`, and all but the register factory to `Preconditions.checkNotNullFromProvides`. That is the form Dagger itself expects for a `@DaggerGenerated` factory, and it keeps the fail-on-null behaviour.

I'm choosing `checkNotNullFromProvides` over plain `checkNotNull` because this binding comes from a provides method, and its error message points there. The register factory in the batch uses `Preconditions.checkNotNull` instead. Other callers that hold this class as an `ObjectFactory` probably need checking. A test should pin down two things: a module holding a null view makes `get()` throw, and a non-null view comes back unchanged.